Several of the Robolectric job test classes, including the settings/beacon one, each carry their own copy of the same helpers. These include waiting for an activity to come up, typing a demo account into the real login screen and waiting until it closes with a member signed in, and reading a key of the stub shop server's data. The copies drift and make each test class longer than its actual scenarios. I want these routines to live once, on the shared test host, so that every job test uses the same behaviour. The tests should still check what they check today.

Right now the settings test class holds its own copies of routines that other job tests also carry. There is a private `waitFor` that steps `host.runUntil` for up to 30 000 ms until `host.current(type)` is non-null. `homeAsMember` fills `login_edit_email` and `login_edit_password` with "demo" and "demo1234" and clicks `login_button_login`. It then waits until `MemberInfoUtilsV5.getMemberId(app)` is non-empty and the login activity is finishing. There is also a private `serverData` that reads a `ShopServer` key by swapping in "[]" and putting the old JSON back. It records that first JSON in a `restore` map, which an `@After` method replays through `ShopServer::replaceData`. The messages/device test and the shops/face test have near-identical copies of the same things, plus `find` and `root` view helpers.

The cause is simply that each test class grew its own toolkit. `AppHost` is already the object every test holds as `host`, and it already owns `runUntil` and `current`. That makes it the natural home for the routines. I'm adding instance methods `await` and `logIn`, because they need the host's stepping, and static `find`, `root` and `serverData`, because they don't. Test classes can import the static ones and leave their call sites unchanged. I'm also adding an `open` helper for starting an activity with string extras. This class doesn't need it, but other job tests probably do.

The one place where behaviour really shifts is `serverData`. The shared version only reads the key and puts it back. It keeps no restore map, and `AppHost` has no per-test teardown hook for one. In this class one call was `serverData("beaconVisits")` at the top of the beacon test, and its result was never used. Its sole effect was to snapshot that key so the `@After` could put it back after the visit got recorded. With the shared helper the call does nothing useful, so it goes. The restore map, the `@After` and the `org.junit.After` import go with it. I still need to check whether a recorded beacon visit left on the stub server can change what a later test sees. If it can, restoring server data needs a shared home of its own rather than quietly disappearing.

For login, `logIn` takes the `LoginActivity`, account and password and does exactly the three typed steps and the same wait condition. `homeAsMember` becomes a tab tap followed by `host.logIn(host.await(LoginActivity.class), "demo", "demo1234")`. `openSettings` and the beacon list step switch from `waitFor` to `host.await`. The timeout remains 30 000 ms and the activity is still looked up through `current`. One edge to keep in mind is `await` returning an older instance of the same activity type if one is still current. That behaviour is unchanged from `waitFor`, and `open` deliberately compares against the instance that was current before the start.

With the helpers gone, `EditText`, `LinkedHashMap`, `Map`, `After` and `ShopServer` imports become unused here. The static import of `AppHost.serverData` comes in. `AppHost` itself needs `EditText`, `MemberInfoUtilsV5` and `LoginActivity` imports. The other job test classes lose their copies in the same way, and their remaining `find`/`root` callers go through the static imports.

Nothing new needs its own test. The existing scenarios are the check. Logging in as a member must still land back on home with a member id set. The settings screen must still open from the Me tab. The ranged beacon must still be recorded, notified with notification 291, and show "Try the wireless headphones at the counter!" in `BeaconListActicity`. Running the whole suite in one process is the thing to watch, to confirm the dropped restore doesn't make later tests depend on order.